Many of the app's fragments and activities still refer to view IDs through `R.ViewId.*`. This is true of the environmental-tax detail fragment and several other declaration screens. The generated resource class exposes view IDs under `R.id`, so these references do not line up with it and the module cannot build cleanly. Every view-injection annotation, click-binding annotation and click `switch` label in these screens should refer to `R.id.*`, using the same ID names as before. After that the screens build again and behave as they did, with no change to layout or logic.

Today this fragment binds its ten fields through `@ViewInject(R.ViewId.…)`. That covers pollutant category, collection item and sub-item, tax basis, unit tax, current payable, relief type, relief amount, prepaid amount and supplement amount. It also declares `@OnClick` over five clickable IDs and switches on `v.getId()` against `R.ViewId` constants. The resource class uses `R.id` for view identifiers, so `R.ViewId` probably does not resolve at all. Either way, the references need to point where the generated IDs actually live.

The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id`. Each ID name stays exactly as it is: `tv_wrwlb`, `tv_zspm`, `et_jsyj`, `ll_jmxz`, `bt_submit` and the rest. That way the layout XML needs no edits. I also considered keeping an alias class named `ViewId` that forwards to `R.id`. I'm rejecting it because `R` is generated, and case labels in a `switch` need constants the compiler accepts, which plain `R.id` usages already provide in an app module. Going straight to `R.id` is the least surprising option and matches how everyone reads Android code.

The edge cases are all about the `switch`. Every case label must change together with the `@OnClick` array; otherwise a click could stop dispatching to its branch. The case list should stay in step with the annotation: `ll_wrwlb`, `ll_zspm`, `ll_zszm`, `ll_jmxz`, `bt_submit`. The branch bodies stay untouched. That includes the early return for target codes starting with "10006" in the `ll_zszm` case and the toast prompts such as "请先填写污染物类别". The class comment notes that each view's tag holds a code and its text holds a name, and that the tag must be set before the text changes. That ordering sits inside the unchanged logic, so it is preserved.

The same rename has to happen wherever `R.ViewId` appears. That includes `CycsxqFragment`, `CcssbbFragment`, `RkjmtssqActivity_tsmxxq` and probably other screens in the module. A project-wide search for `R.ViewId` should come back empty afterwards. Any helper code that builds IDs dynamically or reflects on the `ViewId` name still needs a look. If a module is a library, its `switch` on `R.id` values would not compile because library IDs are not final. Whether that applies here still needs checking.

For verification, the key check is that the module compiles with no remaining `R.ViewId` references. A UI test should open this fragment and confirm that the injected fields are non-null. It should also tap each of the five bound views and check the expected behaviour. For example, tapping the collection-item row with an empty pollutant category should show the prompt, and the submit button should run its validation path.